In AddEditContact and the other activities that handle inactivity, resuming can register the screen receiver a second time on top of an existing registration. The PIN-timeout check also crashes when the stored server type is null. Each resume should leave exactly one screen-receiver registration, and a missing server type should be treated as non-2.5 instead of crashing.

In onResume, AddEditContact registers the remote-wipe receiver and then registers screenReceiver for ACTION_SCREEN_ON. Nothing in that method first clears an earlier registration of screenReceiver. If the matching unregister is skipped somewhere in the lifecycle, resuming again adds another registration for the same receiver. I plan to call unregisterReceiver(screenReceiver) just before registering it, wrapped in a try/catch that swallows the exception thrown when the receiver is not yet registered. This keeps the fix local to onResume, and I don't have to trace every path through the lifecycle.

The timeout code reads SERVER_TYPE from the cursor and calls server.equals("2.5"). A null column value makes that throw. I'll reverse the comparison to "2.5".equals(server), so a null value falls through to the seconds branch. The other activities share the same receiver pattern and need the same change; all of them except TaskReminderView also need the comparison reversed. A test should resume twice with no pause between, expect one delivery per screen-on event, and expect a null SERVER_TYPE to give inactiveTime * 1000.